The FTP server entry in the ui6 package still extends the older NamedItem base class and overrides its methods. Other entries, such as file resources and server items, are moving to the newer profile-item base type in the view package. The FTP entry must move with them so that every entry shares one base class and one set of method names. It should keep serializing, describing, iconifying, editing and ordering exactly as it does now.

Today FtpServer extends NamedItem and overrides loadFromXml, saveToXml, getDescription, getLargeIcon, openEditor and getOrder. Those overrides read name and host attributes through XmlUtils and write them with setAttribute. getDescription returns the name, getLargeIcon returns disabledIcon, openEditor builds a ConnectionDialog that is modal over a Dialog owner, and getOrder returns 2. Sibling classes such as FileResource and ServerItem are switching to com.lorrodor.shasta.view.ProfileItem. Callers like PropertiesCommand and LibraryNode now call showEditor and getAltIcon on a ProfileItem, and LibraryNode imports FtpServer. If FtpServer stays on NamedItem it no longer fits those call sites, and its @Override annotations will break once the base names change.

The fix is a straight rename so the bodies stay as they are. I re-parent the class onto ProfileItem and add its import. Then I rename loadFromXml to load, saveToXml to save, getDescription to getPathText, getLargeIcon to getAltIcon, openEditor to showEditor and getOrder to getKind. The super calls inside load and save must follow the new names. Otherwise they would point at methods that probably no longer exist, or would skip the base-class attribute handling. The return value 2 from getKind matters because FileResource returns 1, ServerItem returns 0 and OptionsDialog returns -1, and these values probably drive sorting.

Whatever still references NamedItem or its old method names on FtpServer needs a look. A test should round-trip an FtpServer through save and load and check that name and host come back. It should also check that getPathText returns the name and that getKind returns 2.